When an ad closes and playback resumes, the media model is built by reading the player controller's retry count and skip seconds straight from fields on their holders. Other callers read these same holders in different ways. All of them should read the values one consistent way, so the holder can change without breaking resume after an ad.

In the ad-closed path, one case of the switch builds the media model from the first GenreSource's link and header, the item's poster path, `player.mediaGenre` and the vote average. The retry and skip arguments come from `retryCount.value` and `skipSeconds.value` on the `PlayerController`. Other callers reach into the same holders differently. Some use `.value`, and others use a field named `b`, whose meaning is unclear. Reading the field directly ties every caller to how the holder stores its value. Going through the holder's accessor (`get()`) gives every caller one path. The value passed stays the same, so I change only how it is read. The positional order of `create` must stay exactly as it is, with retry and skip in their current slots.

The same switch needs to happen in `StreamQualityCallback` (including `progressFraction`), `SubtitleLoadTask`, and the `DialogChoiceListener` quality-pick path. Any other readers of these holders probably need it too, and that still needs a look. I also need to check that the accessor's return type matches the `create` parameters. If it is boxed while a parameter takes a primitive, a null could fail when unboxed. A test should check that after an ad closes, the rebuilt model carries the controller's current retry count and skip seconds in the right positions.